The skin selection screen has small pieces of clutter that draw IDE and linter warnings and make the code harder to read. There is an unused local in the layout calculation, and in several places a skin location goes into a temporary variable only to be copied straight into the selected skin. The cleanup should remove these while keeping the screen's behaviour exactly the same.

In calculateLayout, a local named padding is set from PADDING, and as far as I can tell nothing in the method reads it. I should check the rest of the method to confirm that before I delete it. The method goes on to define panelSpacing and sets leftPanelWidth to 200, and those stay as they are. In three other places the code asks SkinManager for a class_2960, stores it in skinLocation, and then assigns that to selectedSkin on the next line. Two of these are the async download callbacks, which run inside field_22787.execute when success is true and use createDownloadedSkinLocation(entry.playerName). The third is the custom file path, which runs after Files.copy and uses createCustomSkinLocation(fileName). I considered keeping the temporaries as explanatory variables, but the method names already say what the value is, so assigning to selectedSkin directly reads better.

This is purely a refactor. The order of operations does not change: selectedSkin is still set before statusMessage and before updateApplyButtonState, so the apply button sees the new selection just as it does now. The failure branches are untouched. No other code should need to change. Existing behaviour tests, if there are any, should keep passing. The useful things to pin down are that selectedSkin holds the location SkinManager returns after a successful download or a custom file load, and that the apply button becomes enabled afterwards.